The emoji preview screen can get stuck when it opens with no image path, or with a path to a file that is not really an image. The screen postpones its enter transition until the picture is ready, and in these two cases the transition may never start, leaving the user looking at a screen that never finishes opening. The preview should always complete its enter transition, whether or not an image loads, and a test should cover both cases.

EmojiPreviewActivity postpones its enter transition while it loads the picture. It probably resumes the transition only from the success path of the Picasso load. If there is no IMAGE_PATH extra, the load may never be requested. If the file fails to decode, the error callback probably never resumes the transition. Either way the activity stays postponed. My plan is to resume the transition on every outcome: when no path is given, and when the load fails as well as when it succeeds. I prefer that to adding a timeout. It keeps the behaviour tied to the real outcome, and it does not delay the good case. I still need to check the activity's load code to see exactly where the start is missing.

The test in MySmileysActivityTest runs both cases in one loop. One intent has no extra. The other points at a cache file named notes.png that holds plain text, so its name looks like an image but it cannot be decoded. There is no public way to ask whether the enter transition is still postponed, so I read mActivityTransitionState and its mIsEnterPostponed field through ReflectionHelpers. Picasso decodes on a background thread and batches its results for 200 ms. So the test sleeps briefly and then advances the main looper by 50 ms, for at most 100 rounds, so it cannot hang. I use NATIVE graphics mode so that the decode really fails on the text file.